There is no working single-item VIP page that offers the lifetime plan. The screen needs one, and it needs tests so it does not break quietly. The page should show the lifetime price and its four feature rows. Its service-agreement link should open the agreement page. A purchase that does not complete should say so and leave the user without VIP. If the products cannot load, the user should get a dialog offering retry or cancel. Separately, the WeChat login screen should open with its agreement box unticked. All of this should be covered in the VIP page tests.

The VIP tests cover the multi-product page and the already-VIP case, where the page toasts "You are already a VIP member" and finishes. Nothing exercises a single-item lifetime page. The binding for that layout also names its views by type and slot, such as appCompatTextView3 and viewPager24, so a test could not say what it means. I am giving the page a real activity. It loads products, picks the first one that is not a subscription, shows its price, fills a four-row feature list, and builds the agreement text with a clickable span. The binding fields are renamed to priceText, featureList, agreementText, buyCard and so on, so both the activity and the tests can read clearly.

I drive the tests through a real Robolectric activity instead of calling the load and buy code in isolation. The behaviour that matters is the wiring: the span's onClick starting an activity with the "VIP Service Agreement" title, and the buy card's click reaching the pay callback. The first test asserts the price "¥298" and an adapter count of 4. It clicks the single ClickableSpan and checks the next started activity's title extra. It then clicks the buy card and expects the toast "Payment was not completed" with UserManager.isVip() still false. The no-VIP outcome pins that an unfinished payment grants nothing.

For the error path, I cut connectivity through the shadow ConnectivityManager and keep the original network info so I can restore it. With no network, loading probably yields no lifetime product, and the page should then show its error dialog, which I fetch with ShadowDialog.getLatestDialog. Restoring the network before pressing retry should lead to the price being shown, which proves retry runs the load again. Cancel needs a second activity built while offline, because the first one has already recovered. Cancel has to climb the dialog's context wrappers to reach the activity, so asserting isFinishing on that new activity covers the cancel listener.

The WeChat login check is small: its binding's agree view should not be selected after setup. The new imports cover the single-item activity, the login activity and ShadowDialog. The test also needs Spanned, ClickableSpan, Context, ConnectivityManager, RuntimeEnvironment, VipErrorDialog, UserManager and assertFalse, and those imports still need a look.